When a table fills its scroll pane and is taller than its rows, dragging a row into the empty space below the last row does not move it. It should move the row to the end, the same as dragging it below the table.

In the drag handler, the target row comes from rowAtPoint at x = 0. When that returns -1, the code compares the event's y with table.getBounds(). A y at or above vr.y clamps to row 0. A y at or beyond vr.y + vr.height clamps to the last row. The empty area below the last row but still inside the table's height matches neither branch, so the target stays -1 and the row probably does not move. The comparison is also off in kind: getBounds is in the parent's coordinates, but e.getY() is relative to the table.

I'll drop the bounds check. Since rowAtPoint only fails above the first row or below the last, a negative y clamps to 0 and any other miss clamps to getRowCount() - 1. The Rectangle import then goes away. The test sizes a two-row table to 400 pixels high, presses at y 5, drags to y 300, and expects the order beta then alpha.